When I tap "reply" on one comment and then tap another before the first reply list loads, the popup for the first request opens with the wrong comment's id. Each reply popup should belong to the comment whose button started that request.

Tapping a row's reply button stores the position in the field `replyPosition` and calls `doHttpsReply(urle, id)` with that row's comment id. When the response arrives, the callback builds `CustomListBottomPopup` with `dynamicCommentsBeanArrayList.get(replyPosition).getInfo().getId()`. That reads the shared field at response time, not at request time. If the user taps a second row before the first response returns, or the list changes in between, the first popup gets the second row's id or another comment's id. The request already carries the right id as the `tid` value in scope in the callback, probably the parameter of `doHttpsReply`. I'll pass `tid` to the popup instead of looking the id up again.

I also need to rewrite the comment in the click listener, which says the async reply response reads `replyPosition` when it arrives. It should say that `doHttpsReply` uses the id it is given, while `dyHttps` still copies `replyPosition` when its request is made. A test should tap reply on row A, then on row B before A's response arrives, and check that A's popup gets A's comment id.